The legacy OldGrowthStrategy curves give answers that disagree with their own per-level prices. For most of them, the bulk cost of buying several levels is not the sum of those levels' costs, and the maximum number of levels a balance can afford often ignores the current level, goes negative, or overshoots. The sinusoidal curve also fails to turn a cost back into the level that produced it. Saved upgrades still run on these curves, so players are charged and offered inconsistent amounts. Every legacy curve should price bulk purchases exactly, count affordable levels exactly, and invert its cost correctly.

Most bulk helpers in OldGrowthStrategy are approximations, and several are plainly wrong. ADDITION's getMaxAffordableLevels divides what is left after one level's price by the factor. It never solves the arithmetic series. POLYNOMIAL and CUBIC ignore currentLevel and take a root of the whole balance. FIBONACCI feeds only balance and factor into its logarithm. SINUSOIDAL divides by a "period length" of 2π·base·factor and has no zero clamp, so a short balance gives a negative count. On the bulk side, LOGARITHMIC, FIBONACCI, SINUSOIDAL and CUBIC use trapezoid-style averages. POLYNOMIAL divides by 3, INVERSE divides by factor times the end level, and EXPONENTIAL_DECAY uses 1/factor where a discrete series needs 1 − exp(−factor). The multiplication entry's geometric sum yields NaN at factor 1. None of these agree with getCostAtLevel summed level by level.

The cause is that each entry carries its own hand-written inversion, and they have drifted apart. GrowthStrategy already has bulk and affordability logic for the same curve families. Its multiplicative entry handles factor 1 as a flat cost, and it can fall back to a search where no closed form exists. I will delegate each old entry to its GrowthStrategy counterpart rather than patch every formula in place. One correct implementation is better than two. That means ADDITION's affordable levels, the multiplication entry's both methods, EXPONENTIAL's and GEOMETRIC's affordable levels, and both methods of LOGARITHMIC, INVERSE, POLYNOMIAL, FIBONACCI, EXPONENTIAL_DECAY and CUBIC. The bulk sums of ADDITION, EXPONENTIAL and GEOMETRIC are already exact geometric or arithmetic series, so I leave them alone. Delegation only holds if each GrowthStrategy entry prices a level the same way as the old entry's getCostAtLevel. POLYNOMIAL's base·level²·factor and the Fibonacci form especially need a check against the counterparts. The test below will catch any mismatch.

SINUSOIDAL has no counterpart, so it gets its own treatment. The costs are base + base·sin(f·level). Their sum over n levels from c is base·n plus base times the known arithmetic-progression sine sum, sin(n·f/2)·sin(f·(c + (n−1)/2)) / sin(f/2). At factor 0 that divides zero by zero, so factor 0 returns base·n directly. There is no closed-form inverse for the count. Each level costs between 0 and 2·base, so the running total never decreases, and a monotone search over n works. I will use the same levelsWithin helper that GrowthStrategy's logarithmic entry uses, probably after checking that it is reachable from this file. getLevelForCost is also off: it divides by base·0.5, but the cost formula scales the sine by base, so the inverse must divide by base.

Once the hand-written formulas are gone, the PI and cbrt imports become unused and should go. Other callers of OldGrowthStrategy should keep working, since signatures stay the same. Their results will change, and that is the point. Anything that relied on the old negative counts from SINUSOIDAL probably still needs a look.

The edge cases to watch are these. A balance just below the next level's price must give exactly 0, not a negative or fractional floor. A balance slightly above an exact bulk total must give that count and not one more. Factor 1 for the multiplication entry must no longer produce NaN. The sine search must stop correctly even though individual prices rise and fall.

The test should run every entry of both enums through one shared check, using base 10, factor 0.5 and current level 2. The bulk price of 4 levels must equal the summed costs of levels 2 through 5 to within 1e-9. That total times 1.001 must afford exactly 4. The cost of level 2 times 0.999 must afford 0. It should also round-trip SINUSOIDAL's cost at level 1 back to 1.0 through getLevelForCost.